Two different types share the simple name `DaoProvider`. One is the data-layer object that the persisters take in their constructors. The other is a DI-side provider in `app.di` whose `get()` returns that data-layer object. The dependency-wiring code has to spell one of them fully qualified and cast from one to the other, which makes it easy to misread or to cast to the wrong type. Give the DI-side type a distinct name that says it produces a `DaoProvider`, so the wiring reads unambiguously. Construction behaviour must not change.

In `DependencyProvider.get()`, cases 9 through 16 all follow the same pattern. Each casts `this.factory` to `app.di.DaoProvider`, calls `get()`, and casts the result to the imported `DaoProvider`. It then combines that with a child persister taken from `this.provider`, such as `SubCategoryPersister`, `ComboV2ComponentPersister`, `ModifierItemPersister` or `ProductItemPersister`. So on a single line the same simple name refers to two unrelated types: the wrapper and the thing it yields. Case 17 differs: it gets its `DaoProvider` from a `SwitchServiceProvider` factory.

The problem is the naming, not the logic. Because the fully qualified `app.di.DaoProvider` sits right next to an imported `DaoProvider` cast, a reader cannot tell at a glance which one is meant. An IDE auto-import could also easily pick the wrong one. The sibling `MultiProviderFactory` already shows the drift: it refers to the DI type as `di.DaoProvider` and imports the data type from `dao.DaoProvider`, while this class writes `app.di.DaoProvider`.

I could rename the data-layer type instead, but the persisters take it as a constructor parameter, so that rename would reach much further. The DI type's only job is to produce a `DaoProvider`, so `app.di.DaoProviderFactory` describes it accurately and touches fewer places. I am keeping the fully qualified form in these casts to stay consistent with the rest of the file. I am not trying to restructure the `switch` or remove the casts. That would be a separate change, and the loose typing of `factory` and `provider` is how the whole class works today.

Beyond the casts in cases 9–16, the class itself gets renamed in `app.di`. `MultiProviderFactory` needs its casts in case 7 and the default branch updated, plus its explanatory comment, and its import moves to `app.data.dao.DaoProvider`. I still need to check which `DaoProvider` this file imports. It should probably point at `app.data.dao.DaoProvider` as well, or the cast result type will silently mean something else. I also need to find every place a factory instance is constructed or injected, so those references are renamed too. Case 17 stays as it is, and I should check case 18 for the same pattern. Nothing at runtime should change except the class name. If any wiring still hands a factory of a different class to cases 9–16, it will fail with a `ClassCastException` exactly as it would today.

A test should build `DependencyProvider` for each index from 9 to 16. It should pass a `DaoProviderFactory` whose `get()` returns a known data-layer `DaoProvider`, and a provider of the expected child type. It should then assert that the returned persister has the right type and was built with that exact instance and child persister. A similar check on `MultiProviderFactory` case 7 and its default branch would confirm that the sibling wiring still resolves.